The action listeners that AddressPanel attaches to its controls have names that say nothing about what they are for: a plain "forward" one, then "other", "third" and "fourth" variants, plus one called "Refresh" that in fact hides the invalid-email alert. Someone reading the panel setup cannot tell which listener belongs to which control, and the "Refresh" name is actively misleading. Each listener should instead be named for the control or action it serves (province, postal code, country, email, hide-alert). What each control does when it fires must stay exactly as it is today.

Right now the panel wires five small listener classes. The province combo box gets AddressPanelForwardActionListener, which calls onEmptyAction. The postal code field gets AddressPanelForwardOtherActionListener, which calls onPostalCodeLookup, and that is the Enter-to-look-up path. The country box gets AddressPanelForwardThirdActionListener, which calls onCountryChanged and fires on programmatic selections too. The email field gets AddressPanelForwardFourthActionListener, which calls onRevalidate. The "hide alert" popup menu item gets AddressPanelRefreshActionListener, which calls dismissEmailAlert. The behaviour is fine. The trouble is that the ordinal names carry no meaning, and "Refresh" suggests a repaint instead of a dismissal.

I am renaming each class after what it serves: AddressPanelProvinceListener, AddressPanelPostalCodeListener, AddressPanelCountryListener, AddressPanelEmailListener and AddressPanelHideAlertListener. I could fold them into inline lambdas or anonymous classes inside AddressPanel, since they only forward one call. But that is a bigger structural change, and it would alter how the constructor-with-panel pattern looks across the codebase. A pure rename keeps each class's shape, its final panel field and its constructor. The name and the doc comment change, and in four of the moved files so does the forwarded call, so the doc comment has to be updated to match the body it now describes.

The main risk is a mismatch between name and target. The moved files reshuffle bodies, so I need to check that each renamed class still calls the method its old counterpart called for that control. The province listener must call onEmptyAction, the country listener onCountryChanged, the email listener onRevalidate, and the hide-alert listener dismissEmailAlert. Swapping onCountryChanged and onRevalidate by accident would compile cleanly and silently break country-driven province loading. I keep the province box forwarding to onEmptyAction even though that probably does nothing much. Changing it is out of scope.

The old class names probably aren't referenced anywhere outside AddressPanel's setup, but I still need to search the project for them, including reflection or serialized form definitions, before removing them. A test should check each control against its panel method. Firing the province box should reach onEmptyAction. Enter in the postal code field should reach onPostalCodeLookup. A country selection, including a programmatic one, should reach onCountryChanged. Enter in the email field should reach onRevalidate. The hide-alert menu item should call dismissEmailAlert.